The form content lambda still exposes its slots and callbacks through project-local interfaces: it implements ActionSlot, takes Callback and KeyHandler parameters, uses an unclearly named gd4 value as its unit result, and updates layout nodes through NodeUpdater. Sibling content classes are moving to the standard Kotlin function interfaces and Unit. This class should do the same, so its instances and the callbacks it passes can be handed straight to code that expects Kotlin function types, without casts between parallel interfaces that mean the same thing. The composed output must stay exactly the same.

FormContentLambda is one class serving several layouts, chosen by variant. Each constructor puts differently typed objects into the shared fields primary, secondary, tertiary, list, label and callback, and invoke casts them back per variant. Today the class implements ActionSlot. Variants 0 and 1 take a Callback, variant 0 also takes a KeyHandler, and variant 3 takes a KeyHandler. Inside invoke, the remembered lambdas are cast to Callback or KeyHandler before being handed to Buttons, TextFields, SemanticsHelpers, ActionModifiers and SphereViews. The result value is gd4.a, a unit placeholder with an unclear name, and the node setup in variant 1 goes through NodeUpdater.set and NodeUpdater.updateKeyHash.

The underlying problem is that these local interfaces duplicate the Kotlin function interfaces. Judging by how they are used, ActionSlot is a three-argument invoke, Callback takes no arguments, KeyHandler takes one, and NodeUpdater takes two. PolicyScreenLambda, AiSettingsContent and LambdaContent are being converted the same way, and the callees probably expect Function0 and Function1. If this class stays on the old names, every boundary needs a cast between two interfaces that mean the same thing.

I am replacing the types directly rather than adding adapters. The class becomes Function3. Constructor parameters that held Callback become Function0 and those that held KeyHandler become Function1. Every cast in invoke follows the same mapping, and gd4.a becomes Unit.INSTANCE. Wrapping the new types around the old interfaces would keep two parallel hierarchies alive and add allocations on every recomposition, which is the duplication I want gone. The class comment says a field's type must match the constructor that filled it, so each constructor change has to be paired with the cast in its variant. Variant 0's secondary and tertiary, variant 1's secondary, and variant 3's tertiary all move together. The lambdas built inside invoke, such as FormActionLambda, SelectLambda, NavigatorLambda, FieldStateLambda, DetailsLambda, NavigatorBackLambda and SemanticsLambda, and also the NoArgFunctionRef/ReferenceFunction tag reference, must now implement Function0 or Function1. Otherwise these casts will throw ClassCastException at runtime instead of failing at compile time.

The node setup calls need care. The call sites move from NodeUpdater.set and NodeUpdater.updateKeyHash to Function2.set and Function2.updateKeyHash, but Kotlin's Function2 is an interface with invoke only. I still need to check that these static helpers resolve to something real after the rename and are not left pointing at a type that lacks them. The UiNodeOps fields passed to them presumably change to Function2 as well. The remembered-value logic and the changed-bit arithmetic, such as `changed << 3 & 0x70 | 6` for layerPanel, do not change. The keyless fieldLambda in variant 3 still keeps its first field instance, as its comment notes.

Beyond this file, every caller that constructs FormContentLambda has to pass Function0 and Function1 values. ComposableLambdas.create, or whatever else receives these instances, must accept a Function3. The callee signatures in Buttons, TextFields and SphereViews need to line up with the new parameter types, or the casts at the call sites will not compile. The other content classes are being converted in step, and the remaining files need the same pass.

A test should compose each variant, 0, 1 and 3 at least, and check that invoke returns Unit.INSTANCE. It should also check that clicking save, an extra action, close, toggle and back still reaches the view-model or navigator target. Another check is that the text field's change handler still writes the term, and that the group structure is unchanged across the flag branches. A construction test that passes plain Kotlin lambdas for each Function0 and Function1 parameter would confirm that no leftover cast expects an old interface.